Range compression does not do what it promises. When I pick a photo of a megabyte or more and ask for a result between, say, 10 and 30 KB, the screen often rejects the range as invalid. When it does accept a range, the saved picture's size has nothing to do with the numbers I typed, and it changes from one try to the next. The check should compare my range against the photo's real size in kilobytes. The saved result should land within the requested range, and the same photo should always give the same result.

Today the activity gets a size text from j_2.k(mPhotoPath) and keeps only its leading integer. It cuts at the first '.', or else at 'K', 'B' or 'M', and drops the unit. So "1.5MB" becomes 1 while "850KB" becomes 850, and those two numbers are being compared as if they shared a unit. A large photo therefore looks tiny, and any minSize or maxSize above that bare number fails the validity check. A text with none of those marks leaves the value at 0. After the check, the scale is random.nextInt(5), which BitmapFactory turns into a sample size of 1, 2 or 4. Nothing ties it to maxSize, so the output size is arbitrary and not repeatable.

For the size, I want to stop parsing display text altogether. new File(mPhotoPath).length() / 1024 gives kilobytes directly, and I keep it as a long. The rule stays that both bounds must be no larger than the original. Handling MB, KB and B units in the string would still depend on the formatting of j_2.k, and that is fragile.

For the scale, the code already re-encodes the bitmap as JPEG at quality 100 into a byte array before decoding with inSampleSize. The preview probably saves at that same quality, so the array's length is a fair estimate of what the user ends up with. Halving each side removes roughly three quarters of the bytes. I start inSampleSize at 1 and double it while b.length / 1024 / (inSampleSize * inSampleSize) is still above maxSize. That gives the smallest power of two that brings the estimate to maxSize or below, and it only sets options.inSampleSize after the loop. Powers of two match what BitmapFactory honours anyway. Stepping JPEG quality down instead would mean changing how the preview saves, which I don't want to touch here. Because the quotient uses integer division, it eventually reaches 0, so for a non-negative maxSize the loop ends. I should still check how minSize and maxSize are parsed earlier, so that a negative value cannot reach the loop. The null-bitmap path via h_2.N stays as it is and still passes null to the preview. Random and its import go away, and java.io.File comes in.

The test should use a picture that compresses poorly, such as a seeded noise bitmap of 1000 by 1300 saved as JPEG, so its size is in the megabyte range. It should enter 10 and 30, save, confirm in the preview, and assert that the file written to the idFolder directory is between 10 and 30 KB inclusive. The old code fails this at the validity check.